The server-backed UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, searching a window for a visible piece of text, opening the personal centre from the home screen's last tile, taking the next started activity, and building a seed file's address on the test server. The copies have already drifted apart, so the same step behaves differently from one class to another. I want one shared version of each step that every test class uses, with no change to what the tests check.

Right now LearningPushUpdateTest keeps a private recursive `find(View, String)`. It returns the first TextView whose text equals the string and which `isShown()`, walking ViewGroup children depth-first. `tap` and many `await` conditions use it. The test also reads labels through `((TextView) view(a, id)).getText().toString()` over and over. It builds the seed picture URL by hand from `server.getPort()`, and its `openCentre` scrolls `rv_data` to position 7, clicks tile 7, waits for a pending started activity and follows it. ProfileEvaluationTest has its own `text(Activity, int)`, `resume`, `awaitFollow`, `latestDialogText` and an `openCentre`. That `openCentre` does not scroll, but it waits until `tv_name` is filled in. QuizExamTest has its own launching plumbing too. These are the same steps written several times, and they are no longer identical.

The cause is plain duplication. Each class grew the helpers it needed privately instead of putting them in ServerTestCase, which every one of these classes already extends. The fix is to move one version of each into the base class as protected or static helpers. Then each test class drops its local copy and calls the shared one. I'll name the text search `findText`. In the base class a bare `find` would be too generic, and the new name says what it matches on. I'll add `text(Activity, int)` for reading a label, `seed(file)` for a seed file's address, and `nextStarted()`, which waits for `peekNextStartedActivity()` and then returns `getNextStartedActivity()`.

I could keep each class's helpers and only fix the drift by hand. That leaves the next divergence waiting to happen, so I'll consolidate. `openCentre` needs care. The shared version has to do both things: scroll to the tile, which the learning test needs so tile 7 is actually bound, and wait for the centre's name to load, which the profile test relies on. I'll probably fold both into the base and import UserCenterActivity there. Neither caller should lose a step it depended on.

There is one change in behaviour to keep in mind. The push-notification test used to call `getNextStartedActivity()` straight away. With `nextStarted()` it now waits first. That is harmless when the start has already happened. If nothing is ever started, the test now fails through the 15-second `await` timeout instead of getting a null Intent. I think that is acceptable, since the very next assertion dereferences the Intent anyway. `findText` must keep the `isShown()` check. The expand and collapse assertions in the learning tree depend on collapsed children counting as absent.

Other things have to change along with it. LearningPushUpdateTest loses its ViewGroup and RecyclerView imports once `find` and `openCentre` leave. ProfileEvaluationTest drops its duplicates and its now-unused imports such as Dialog and InstrumentationRegistry. Its `row` helper can delegate to a shared `row(RecyclerView, int)` that returns the item view. QuizExamTest switches from ActivityController to plain activities through the shared helpers. ServerTestCase gains the imports these helpers need. I'll also simplify `launch()` to return the built activity directly and drop the stale note about waiting for the school's address.

This is test code, so the check is that every existing assertion still holds with the same expected values. These include the "50%", "25.0分" and rank "2" labels, the tree expanding and collapsing, the leaf extras with the seed URL, the studied-leaf colour, the "3.0.1" version label, and the MainActivity intent carrying FLAG_ACTIVITY_CLEAR_TOP. If any of them now passes or fails for a different reason, a shared helper has drifted from the local copy it replaced.